Collection helpers in this mapper, and in the related codec, reader and factory classes, are called through an unclear helper class named th.u_2, with single-letter methods such as m, e, z and w0. A reader cannot tell what each call does without looking it up. The calls should name the standard Kotlin collection functions directly, so the intent is plain and behaviour stays the same.

In SessionAddressMapper, each capability maps to a fixed group of ResponseType values. CASUAL gives three values, while EMERGENCY and MESSAGE_PUSH give one each, and any other case throws NoWhenBranchMatchedException. The types are then added to an addresses list, and that list is returned as a Set. Every step runs through th.u_2: m and e build the lists, z appends, and w0 turns the result into a set. The names say nothing. From how they are used, they probably match CollectionsKt.listOf (array and single-element forms), addAll and toSet. I still need to check each one before I swap it, because toSet keeps insertion order and a different set type would change iteration.

I will call kotlin.collections.CollectionsKt directly. Writing plain Java loops would be wordier and could drift in behaviour. The same substitution applies in ProtoCodec, RecordReader, PacketDecoder, ShareRequestFactory and SdkLoggerFactory, and I will also tidy the fully qualified Intrinsics calls into imports. A test should check that each capability yields exactly its listed types, with duplicates across capabilities collapsed in the returned set.